Several presenters, RankListPresenter among them, reach RxJava and RxLifecycle through unclear single-letter names such as `com.trello.rxlifecycle2.b`, `io.reactivex.schedulers.a.b()` and `io.reactivex.android.b.a.a()`. These are unreadable and probably don't match the libraries' published API, so the code is hard to maintain and may not build against the real artifacts. The presenters should use the libraries' normal names, and the threading and lifecycle behaviour should stay exactly as it is.

In RankListPresenter, `reverseGameInterest` and `reverseUserInterest` both take a `com.trello.rxlifecycle2.b<ApiResponse>`. They apply it with `compose`, subscribe on `io.reactivex.schedulers.a.b()` and observe on `io.reactivex.android.b.a.a()`. The parameter is clearly RxLifecycle's `LifecycleTransformer`, and the observe call is the Android main-thread scheduler. The subscribe scheduler needs more care. Elsewhere, `Schedulers.b()` maps to `io()` and `Schedulers.d()` maps to `newThread()`, so `a.b()` here is probably `Schedulers.io()`. That fits network calls like `updateGameInterest` and `getOtherInfo`. Mapping it to `computation()` or `newThread()` by mistake would quietly change the threading, so I'm confirming that mapping before I switch to the real names.

I'll keep the fully qualified form rather than adding imports, so the change stays a pure rename. I won't reorder anything. `reverseGameInterest` composes before the scheduler calls and `reverseUserInterest` composes after them, and both stay that way so lifecycle disposal behaves as it does now. The same rename is needed in every presenter using these names, and callers must pass a real `LifecycleTransformer`, which probably needs a check. A test should confirm that the code compiles against the published libraries and that the success and error callbacks still run on the main thread. It should also confirm that the subscription is still disposed when the lifecycle ends.